On the love ranking screen, a failed rank request leaves the loading dialog open and the pull-to-refresh and load-more spinners running forever. A pull-to-refresh can briefly show stale rows after the list has been emptied. Tapping invite on a row can also mark the wrong row, or crash, if the list is refreshed before the invite reply arrives. The screen should always recover from failures and only update the row that was actually invited.

Right now `loadingShow()` runs before `initRankData()`, and the comment says the dialog closes in the rank request's onSuccess. The callback only overrides onSuccess, so on a network or server error nothing calls `loadingDismiss()`, `mRefresh.finishLoadmore()` or `mRefresh.finishRefresh()`. I'll override onError. It calls super first so any base handling still runs, then dismisses the dialog and stops both refresh states, and I'll update the comment to match. In the refresh listener, `mDatas.clear()` runs without telling the adapter. RecyclerView can then hold positions that no longer exist until the header and rank requests come back, so I'll call `mAdapter.notifyDataSetChanged()` right after clearing.

In `faSongYaoQing`, onSuccess does `mDatas.get(pos).setInvitation(2)` using a position captured when the request was sent. If a refresh cleared or reloaded `mDatas` in the meantime, `pos` may be out of range, which throws, or it may point at another user. I'll make `id` final and only update the row when `pos` is within bounds and that row's `getId()` equals the invited id. I could search the list by id instead, but a stale-position match is rare, and skipping the update is harmless because the next load reflects the server state. Tests should cover: a failed rank request closes the dialog and ends both refresh states; a refresh mid-invite neither crashes nor relabels a different row; a normal invite still switches the row's label.